The create-room (and create-space) screen lays out everything at once. The "local only" switch always sits in the main form, so an option most people never need takes up space. It is also unclear whether the encryption choice appears for spaces and public rooms, where it does not apply. The screen should instead offer a "more options" / "fewer options" button that reveals the local-only switch. Encryption should be offered only for a private room that is not a space. Name, topic, who-can-join, the in-space hint and the create button should behave as before.

Right now `CreateRoomContent` builds the form inline inside `SettingsPage`. It draws the optional in-space text, two `OutlinedTextField`s for name and topic, the who-can-join heading, and then `ExceptionText.c(form, controller, …)` for the sections. After those come an always-visible `Toggle` for local-only and a `Button` that is enabled by `form.isReady()`. The `ListController` it remembers only carries the public, alias and encryption callbacks. The name, topic and local-only edits are closures written directly in the composable.

I want the local-only switch hidden behind an options button. I also want the encryption section shown only when `!encryptionLocked && !isPublic`. Putting the whole column into `ScreenRenderer` as kind 0 keeps this screen in line with the notification settings page that renderer already draws. To do that, the renderer needs every callback from one object and every field from `CreateRoomState`. So `ListController`'s form constructor grows name, topic and local-only changes plus the create action, with `CreateRoomAction(vm, onCreated)` passed in at construction. `CreateRoomState` takes name, topic, localOnly, spaceName and serverName as real fields, and `encryptionLocked` is derived from `isSpace`. `isReady()` moves there as `canCreate()`, with the same meaning: the name is not blank and no create is running. Since the Java base class now owns those fields, `EditorStateValue` has to drop its `@JvmField` annotations.

Every conditional part of the body opens a group with its own key and closes it in both branches. That covers the space-name hint, the encryption section and the local-only switch. Doing it this way keeps the slot structure stable whichever branch runs. The body is skipped via `composer.U()` when the changed bits allow it, which is the usual pattern in this file.

The options-shown flag comes from `x63.v` with an `InitialStates` factory stored in a slot the first time it is still empty. That is probably a saveable remember, so the expanded state should survive recreation. The toggle lambda is a `StateResetter` over that state, and I rebuild it whenever `composer.f(optionsShown)` reports a new instance, so it never flips a stale holder. The button label is the new `StateContent` kind 2, which reads the same state to choose between the fewer-options and more-options strings. The create button gets `canCreate()` fresh on each recomposition and uses `LabelContent` kind 6 for its spinner or label. That matches the old `ComposableContent(form, 6)`.

Edge cases to keep in mind. A null `spaceName` draws no hint. A public room hides encryption, and so does a space, because `encryptionLocked` mirrors `isSpace`. A blank or whitespace-only name, or a create that is already running, disables the button. The topic field is not single-line, but the name field is. The field labels `dz2.j` and `dz2.k` are probably the same labels `ComposerLabel(10)` and `ComposerLabel(11)` gave before, and that needs a look. The `modifier` and `empty` references in the renderer also need checking against what the class already defines. So does whether `CreateRoomDialogContent` and `BooleanSetter` still build `ListController` with the old three-argument constructor.

A test should pin several things down. Local-only must be hidden at first, appear after tapping more options, and hide again after tapping fewer options. The encryption section must be absent for public rooms and for spaces, and present for private non-space rooms. `canCreate()` must be false for a blank name or while loading, and true otherwise. Editing the name, topic and local-only fields must go through the controller and update `vm.state`. Tapping create must invoke `CreateRoomAction`.